In the Mintegral listener adapters, callback parameters carry meaningless names such as `s`, `arg0` and `arg1`, which hides what they hold. Give them descriptive names so the error-handling and reporting code is easier to read and review. Behaviour must stay exactly the same.

In `MintegralBannerListenerAdapter.onLoadFailed`, the SDK's failure text arrives as a `String` named `s`. It is used three times. First it builds an `AdError` with code 0, where it serves as both message and domain. Then it goes to `ReportManager.reportRequestAdError` with -999. The interstitial listener has the same problem with its `arg0`/`arg1` parameters. Renaming to `mBridgeIds` and `errorMsg` states plainly that the string is the SDK's error message. I am only renaming. Fixing the odd 0 versus -999 codes is a separate behavioural question, and the existing comment already documents it.

This is a rename of locals only. Java overrides match on signature types, not parameter names, so nothing outside these methods changes. I will keep every use consistent: both `AdError` arguments and the report call must all get the renamed variable. The compiler catches any missed use. No new test is needed beyond the existing ones still passing. The other Mintegral listeners probably share the pattern and still need a look.